The note detail adapter, like several other screens, fetches its delete-confirmation dialog texts through a utility helper whose class and method names (h1, d) are unclear. Nobody reading the code can tell what the call does without digging into the library. We want these calls to use the utility library's readable, documented API for loading string resources, with no visible change to the dialogs. That makes the adapters, models and room utilities readable and keeps them consistent with one another.

In NoteContentDetailAdapter, two places build a CommonDialog through showTwoButtons. One is the long-click handler. The other is the branch that runs only when the et_note field has text. Both pass the title, warning, cancel and ok texts by calling h1.d with R.string.dialog_default_tip, delete_note_warn, cancel and ok. The import is com.blankj.utilcode.util.h1. The name gives no hint that this is a string-resource lookup. The same pattern shows up in HomeTimeLineAdapter, RoomUtils, NoteTitleAdapter, HomePageBaseInfoModel and InviteRecentlyFriendFragment, along with other unclear calls such as a.P() for the top activity and EventBus's q for posting.

I will switch the import to StringUtils and call StringUtils.getString with the same resource ids in the same argument order. The adapter does have a context, so context.getString would also work. I am not using it because every other call site that is changing alongside this one uses the same library helper, and swapping one lookup path for another is not part of this job. The listeners and the empty-text check stay as they are. Only the way the four strings are loaded changes.

Across the project I also need to rename a.P() to ActivityUtils.getTopActivity in RoomUtils and fix its doc comment, and make EventBus use post. I still need to check the files not covered here for any leftover h1, a or q references. A check should confirm that both delete dialogs in this adapter still show the tip title, the delete-note warning, and cancel and ok in the same order. It should also confirm that the build has no remaining imports of the old helper classes.